The emoticon panel in the chat screen never shows any smilies. When it loads its data, the work done in the background stops before any smiley page exists, so the pager stays empty. The panel should present its two pages of smilies, each with the smiley pictures and names, so users can pick emoticons while chatting. A test should make sure the pages actually appear.

Right now the background thread in EmoticonView's setData calls initSmilies and discards what it returns. For each of the two pages it inflates the smilies_grid layout, but leaves the SmiliesAdapter as null and then calls setOnSmilyClick on it. That throws inside the thread, so no page reaches homePagelist0, and nothing is ever handed to the pager, which the comment says happens through chathandler. The fix is to build a real SmiliesAdapter for each page. I keep the JSON array that initSmilies returns and turn each entry into a SmileModel: the "name" field gives the name, and the asset named by "meoid" is decoded into a bitmap, the same way SmiliesView reads them. Page i starts at i * 17.

Each asset stream is closed in a finally block. If an asset is missing, the exception is caught and only that entry and the ones after it are lost, so the panel still builds its pages. For the test, I build an EmoticonView on the chat opened by openChatWith2, call setData, and then wait until viewPager0 has an adapter with exactly two pages. The wait is needed because the pages are built off the main thread.